SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 23, 14, 8 and 9. Readers have to remember which Android release each number means. The checks should name the platform release they target, so the intent is clear. Behaviour must stay exactly the same.

In the attachment-sharing code, two places decide how to build the attachment Uri by testing whether Build.VERSION.SDK_INT is greater than 23. Above that level they use FileProvider.getUriForFile with the "mch.careware.android.provider" authority and grant read URI permission. Otherwise they take the else branch. The literal 23 is Marshmallow, but nothing in the code says so. I am replacing it with Build.VERSION_CODES.M, which has the same value. That keeps the strict greater-than comparison and its boundary, so API 23 itself still takes the else branch. Rewriting it as >= N would mean the same thing, but it would change the expression's shape for no gain.

The same cleanup applies to the other version checks in the project. The login activity's >= 14 becomes ICE_CREAM_SANDWICH. The NFC controller's > 8 becomes FROYO, and its == 9 and > 9 become GINGERBREAD. In each case the operator is preserved exactly. Because the constants are compile-time equal to the old literals, nothing changes at runtime. A test of the attachment code needs only to confirm that the branch chosen at API 23 and at API 24 is unchanged.